The video status detail screen has several small bugs. Tapping the author's avatar opens the profile for the wrong id: it uses the status id, not the author's user id. Pull-to-refresh and reloads after posting or deleting a comment keep the page number from earlier load-mores. When a comment request fails, the refresh or load-more spinner never stops and the user gets no message. The follow icon is applied as a background, not as the image. A status with no type, an unbuilt comment sheet on send failure, or a Jzvd back-press during destroy can crash the screen. All of these should behave correctly.

Right now `onPersonal` passes `mData.getId()` to `ShowPresonalCenterDelegate.create`. That id is probably the status id, not the author's, so the profile screen opens for the wrong person. The detail response already holds the author as `getStatus().getUserId()`. I'll keep that in a new field when the detail loads and pass it when the avatar is tapped. I'm not using `mData` because it comes from the list entity and I can't be sure it holds the author's user id. If the user taps before the detail has loaded, the field is still null. That edge case needs a look: perhaps the profile delegate handles a null id, perhaps the tap should be guarded.

The field comment on `page` says that only load more changes it and that refresh sends its current value. That is the bug. After a few load-mores, a pull-to-refresh asks for page N with type "1" and an empty cursor. That probably returns the wrong slice or nothing. I'll reset `page` to 1 before every refresh-style call. That means the ptr refresh listener, both comment-delete success handlers and the send-comment success handler. I'll update the field comment to match. Putting the reset inside `getCommentList` for type "1" would be tidier. But I'd then be changing what that method means, when its callers already pass `page` explicitly.

Load more does nothing when `commentItems` is empty, so the footer spinner never finishes. I'll call `ptrLayout.finishLoadMore()` in that branch. The error and failure callbacks of `getCommentList` are empty today, so a network problem leaves both indicators spinning. I'll finish the refresh and the load-more there, with a null check on `ptrLayout` because the view may already be unbound. Then I'll toast either the server `msg` or `unknow_error`.

The topic check dereferences `getStatusType()` before testing its name, so a status with no type throws. The surrounding try probably catches it, but then every field after it is never set. Adding a null check on `getStatusType()` first fixes that. In the send-comment error and failure callbacks, the existing comment itself says `tvSendInfo` exists only once the sheet is built, so I'll guard those calls. For the follow icon, `setBackgroundResource` stretches the mipmap behind whatever the ImageView's src is. `setImageResource` is what an ImageView should use here.

In `onDestroy`, when `Jzvd.backPress()` returns true the method returns before `super.onDestroy()`. That skips the base class cleanup, and an Android lifecycle callback that skips super can throw a SuperNotCalledException. I'll call super before returning early in that branch. It keeps the existing shape and just makes sure super always runs. The dialog dismissal above stays as it is.

Tests should pin down these behaviours. After a load-more then a refresh, the request carries page 1. After sending or deleting a comment, the reload also carries page 1. A load-more with no items, and any request error or failure, stops the spinners and shows a toast. A detail response with a null status type fills every other field and hides the topic. Tapping the avatar opens the profile with the author's user id. A send error before the sheet is built does not crash.